The payment screens for life-range merchants build their RxJava request chains with one-letter operator calls such as `.a(...)`, `.b(...)` and `Schedulers.c()`. The same letter stands for different operators depending on the argument, so nobody can tell at a glance which call delays, which switches threads, which subscribes and which transforms. These screens handle money, so that is a real maintenance risk. The cash pay screen and its sibling pay screens should read as plain RxJava with the standard operator and scheduler names. Request timing, threading and result handling must not change.

In the cash pay activity the pay-info request runs through `linePayInfo(merchantId, 2, price)`, then `.a(delay ? 500L : 0L, TimeUnit.MILLISECONDS)`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new ApiSubscriber(this) {...})`, and the result is stored in `this.subscription`. The Alipay and WeChat order chains work the same way: `addLineOrder(...)` is followed by `.a(Func1<OrderPayInfoBean, Observable<PayForm>>)`. Alipay then adds `.b(Func1<PayForm, PayResult>)`, and both end with the same scheduler and subscriber pair. The letters mean nothing in themselves, and `.a` stands for three different things depending on its argument types.

I can work out what each call is from its argument types and its position in the chain. A long plus a TimeUnit is `delay`. A Scheduler passed before the main-thread hop is `subscribeOn`. The `AndroidSchedulers.mainThread()` call is `observeOn`. The subscriber at the end is `subscribe`. A Func1 that returns an Observable is `flatMap`, and a Func1 that returns a plain `PayResult` is `map`. For the background scheduler, the name `c()` is unclear. Because these are Retrofit network calls, `Schedulers.io()` is the right choice over computation or a new thread. I'll spell each call out with its real name and keep the order exactly as it is: delay first, then subscribeOn, then observeOn, then subscribe.

I considered `concatMap` or `switchMap` instead of `flatMap`. `addLineOrder` most likely emits a single order result, so there is nothing to interleave and `flatMap` keeps the current meaning. The PayForm-to-PayResult step is a synchronous conversion, so `map` is correct, and turning it into another inner Observable would only add noise. The 0 ms case must behave as it does now. It still goes through `delay`, which moves emission onto the delay operator's scheduler before observeOn hops back to the main thread. Since `subscription` is still assigned from `subscribe(...)`, callers that unsubscribe it in onDestroy keep working. The failure branch where `payInfoBean.isSuccessful()` is false must still reach the subscriber without any further calls, and I am not touching the Func1 or ApiSubscriber bodies.

The same rewrite has to happen in the other pay screens. LifePayActivity and ScanPayActivity hold subscription fields typed by an unclear `j` imported from `e.j`. These become `rx.Subscription`, and their anonymous `e.c.f` functions and `e.c_2` observables become `rx.functions.Func1` and `rx.Observable`, with `rx.Observable.just` for the short-circuit failure result. LifeCattlePayActivity also needs a look at its toolbar calls. In this file I still need to confirm that the `Schedulers` and `AndroidSchedulers` imports resolve to `rx.schedulers` and `rx.android.schedulers`.

A test should pin down four things. The pay-info request waits 500 ms when `delay` is true and fires at once otherwise. The work runs off the main thread, and `ApiSubscriber` callbacks arrive on the main thread. The Alipay path hands `showPayResult` a `PayResult` built from the PayForm, and the WeChat path hands `launchWeixinPay` the PayForm. An unsuccessful order response reaches the subscriber without a payment request being made. Finally, the project must compile cleanly against the standard RxJava 1 API.